The frequency bar in the simple viewer misbehaves when a file is loaded again into the slot it follows. It keeps its old list and selection. It can also keep applying choices to both slots even when the other slot is empty or lacks those frequencies. A new file in the followed slot should give the bar that file's list with the selection starting fresh. Choices should reach both models only while the other slot holds all of those frequencies. Separately, after both slots are emptied and the bar hides, loading a model should let a single tap open the bar again.

Today `setSeekbarValues` builds the incoming model's frequency list inline. It returns false when there is no data, when the XML has no frequencies, or when there are fewer than two entries. Then, if a list is already on the bar and that list contains every new frequency, it sets `reloadAllData` through the assignment inside the condition and returns true early. That early return skips the rest of the method, which rebuilds `mStringList`, the labels and the button. The shortcut is reasonable when the second slot gets a model whose frequencies the bar already shows. It is wrong when the model arrives in the slot the bar follows (`mModelElements`). Reloading the same polar file there leaves the bar on the old selection instead of resetting it. It also leaves `reloadAllData` true when the second slot holds nothing, so later presses are meant for both models even though one has no data.

The decision has to depend on which slot changed. For the followed slot, the bar should always take in the new list, falling through to the normal setup. Joining should then be judged the other way round: does the new list contain all of the other model's frequencies? I pick the other model by checking whether `ModelHolder`'s first model equals the incoming one. If the other slot has no usable list, the bar is not joined. For the non-followed slot, I keep the existing containment check and early return as they are, comment included.

Both branches need the same "frequencies of a model" logic, so I'll move it into a private helper. It returns the list, or null when the model has no data, no frequencies, or fewer than two entries. The size check moves into the helper, so a single-frequency model counts as "no list" both for the bar and for the joining test. That matches the old `size < 2` rule. I'd rather do this than duplicate the branchy XML-or-single-frequency code a second time. Folding the slot check into the existing condition would make that already subtle assignment-in-condition harder to read.

The second problem sits in the hiding paths. When no list is left, the bar's button and group go to GONE. The same happens when a tap finds `setSeekbarValues` failing. But `SimpleViewerMenuStateHolder` probably still records the bar as showing. After both slots are emptied and a model is loaded, the first tap likely just flips that stale state back, so it takes two taps to open the bar. Both hiding spots should clear `setIsFrequenceShowing` so the holder agrees with what is on screen.

The same job touches the XY plot as well. When a model is unloaded, the curve bar's maximum should follow the models still loaded, so `XYPlot2.onChange` needs to refresh it on the unload branch too. Its comment should also say that only a load resets the cursor.

Tests should pin down several cases. Reloading polar into the first slot with the second slot empty resets the label to "1 GHz", and a press changes only the first model while the second keeps null data. With polar in both slots, reloading the first keeps them joined, so a press moves the second model's selection. Loading cylinder into the first slot resets the label to "10 MHz", and a press changes the first model while leaving the second model's mesh object the same. Emptying both slots hides the bar, and one tap after loading opens it again. I'd also assert that the XY curve bar's maximum matches the remaining plate once the smaller model is removed.